ToastUtils exposes the one-letter aliases l, n and x alongside its descriptive showToast and showTextToast methods. Call sites such as the feedback screen use these aliases, so readers cannot tell what they do. Callers should use the descriptive names, and the aliases should go.

In FeedbackActivity, the upload onError callback and the submitFeedback handlers, both success and handleError, call ToastUtils.x. Inside ToastUtils, x and n only forward to showTextToast(text). l(resId) forwards to showTextToast(resText(resId)). The aliases add nothing except unreadable names. I want to delete l, n and x from ToastUtils. That means every caller has to move first, or the build breaks. Here I replace each x call with showTextToast, passing the same argument. The nullable message and errorData?.showMessage are passed through unchanged, so behaviour stays identical.

The other callers across the project need the same treatment. n and x become showTextToast. l(resId) becomes showToast(resId). I assume showToast(int) shows the resource text the way l did, but I should check that before relying on it. A grep for ToastUtils.l, ToastUtils.n and ToastUtils.x should come back empty. A compile is the main test, because any caller I missed fails to build.